When a training for a content or a course is opened, the start screen sometimes shows no test time limit or retry interval, even though the content or course defines them. The constraint lookup runs alongside the question load, so the start screen can appear before testTime and testInterval are set. The start screen should only appear once these constraints are known, so users always see the correct limits before they begin. A reset should also stop any pending constraint lookup from writing stale values afterwards.

Right now both question-loading paths launch a coroutine that loads the questions, initializes trainingManager, sets totalNumbersOfQuestions, and navigates to TrainingState.START. Separately, loadConstraintsInfo is fired via GlobalScope.launch on Dispatchers.IO, and the loader holds no handle to it. The existing comment already admits the race: testTime and testInterval may still be null when the start screen first reads them. Nothing orders the constraint writes against the navigation. The fields are also assigned from an IO thread, which is fragile if the UI reads them on main.

I want loadConstraintsInfo to keep a reference to its job in a new mmConstraintsJob field, and I want both loaders to join it just before navigateTo(START). The two lookups still run in parallel with the question load, so there is no extra latency beyond whichever takes longer. I'd rather do that than make the constraints load sequentially inside the question job. I'll launch the constraint coroutine on Dispatchers.Main and wrap only the DAO calls in withContext(Dispatchers.IO), so the field assignments happen on main. One ordering detail needs checking. loadConstraintsInfo is called after the question-loading launch, so mmConstraintsJob is set synchronously before that job can reach its join, as long as the question job really suspends first, which it probably does because the DAO calls happen inside it. If the job reference were still null, the join would be skipped silently. In reset, I'll cancel mmConstraintsJob next to the other jobs so a late lookup can't overwrite the testTime = null that reset sets.

A test should load a content or course whose constraint lookup is slower than its question load. It should check that START is emitted only after testTime and testInterval are populated. It should also check that reset during the lookup leaves both fields null.